When a complain bottom sheet is already open and a second one is shown before the first closes, the two get mixed up. Tapping cancel or choosing a reason in the first sheet closes the second sheet, and the first one stays on screen. Each complain sheet should close itself when its own cancel button or one of its own items is tapped, however many sheets have been opened.

Right now the id returned by DialogWrapper.Builder(...).show() goes into `dialogId`, a field in the companion object that all instances share. The cancel listeners set up in both constructors and the `clickComplain` lambda in the show helper all read that field when the tap happens, not when the view is built. So once a second sheet is shown, `dialogId` holds the second id, and any dismiss triggered from the first view targets the wrong dialog. The shared field can hold only one id at a time, which is the root cause.

I'll give each view its own private `shownDialogId`, set right after `show()` returns. The cancel handlers and the item-click lambda will dismiss using that value. I'll keep assigning the companion `dialogId` as well, because other code may still read it and I haven't checked every caller. Another option is to capture the returned id in a local inside the show helper. That would cover the item click, but the cancel listeners are set in the constructors, before any id exists, so a field on the view fits better. The field starts out empty. A cancel tap before `show()` returns would dismiss "", which is probably a no-op, though DialogWrapper's handling of that still needs a look. A test should show two sheets one after the other, tap cancel or an item on the first, and check that only the first is dismissed.